The printer helper has unused local variables and dead computations that draw compiler and lint warnings. These include copies of the target barcode width and height, bitmap dimension and row-byte values plus a pixel buffer that nothing reads, and an ignored printer-version return code. The same applies to the IMEI helper's temporary. Printing behaviour should stay exactly as it is, with fewer warnings.

In the barcode routine, bmpWidth and bmpHeight just copy targetWidth and targetHeight before they go to writer.encode. I can pass the originals directly. The encode arguments stay the same. In the check-rendering path, the code reads myBitmap's width, height and row bytes, then allocates a ByteBuffer sized from getRowBytes() times getHeight() and copies the pixels into it. Nothing uses any of those values afterwards; the BMP is written from the bitmap itself through AndroidBmpUtil. The only side effect is a throwaway allocation, so removing the whole block changes no output. I keep the allocation of myBitmap itself. The ByteBuffer import may become unused and probably needs a look.

For the version query, result from Printer.getPrinterVersion is never checked. I could start acting on the return code, but this cleanup is about warnings, so I keep the call and drop the assignment. The version array is still filled and sent through TozedPrinterHelperSignals. The same kind of inline cleanup applies to getIMEI's temporary. A test should confirm that the barcode bytes and the saved BMP file come out identical to before.